The hand-written Moshi adapters for the "from" account data (and several sibling adapters) report null and missing fields, and look up the synthetic defaults constructor, through two different helpers: a project-local `jsonutil.MoshiUtil` in some files and an unclearly named `f8.c_2` in others. This makes the error behaviour hard to read and hard to trust. The adapters should use the same helpers that Moshi's own generated adapters use, so that parse failures look and behave like standard Moshi failures. Which JSON input is accepted, defaulted or rejected must not change.

In `FromJsonAdapter.fromJson`, each known field is read with its string or int adapter. If that adapter returns null because the JSON holds an explicit null, the code throws `MoshiUtil.unexpectedNull(name, name, reader)`. A key that is missing leaves the local unset, so the default applies. That is why the comment near `fromDisplayName` says only a missing key gets the default. Further down, the defaults constructor is found by reflection. Its parameter list ends with the int mask type and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`.

The problem is not in that logic but in what it depends on. `MoshiUtil` lives in a project package and probably repeats what Moshi already provides in `com.squareup.moshi.internal.Util`. The other adapters use `c_2.v` and `c_2.n` for the same roles. It is unclear what those names mean, and the contacts adapters need comments just to explain them. With two or three copies of the same helpers, the error messages and the constructor marker can drift away from what Moshi expects. The marker matters most. The reflective `getDeclaredConstructor` call only resolves if the marker's class is the exact type the Kotlin compiler put in the synthetic constructor's signature. So pointing at Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER` is the most direct way to match generated-adapter behaviour.

I will swap the import for `com.squareup.moshi.internal.Util` and change every `MoshiUtil.unexpectedNull` call and the marker reference to use `Util`. The argument order stays the same: property name, JSON name, reader. I could instead keep a local wrapper and have it delegate to Moshi. That keeps one indirection nobody needs and leaves the naming confusion in place. The cost of my approach is that `internal.Util` is not a stable public API, so a future Moshi upgrade could break these adapters at compile time. I accept that, because that is the same dependency generated adapters already have, and a compile error is easy to notice.

Behaviour should stay identical. Explicit nulls for `fromDisplayName`, `fromEmail`, `fromId`, `fromType`, `fromExtType`, `fromStatus`, `fromDate`, `fromExtFId`, `fromRandomKey`, `fromDefault` and `fromSendOnly` must still throw while reading, before any default can apply. Missing keys must still flow into the mask and the defaults constructor. The sibling adapters are `FromListJsonAdapter`, `FromListExternalAccountsJsonAdapter`, `WebContactEntityJsonAdapter` and `WebContactsResponseEntityJsonAdapter`. They get the same treatment, with `missingProperty` replacing the old `n`/`MoshiUtil.missingProperty` calls. In those, a missing required key is still reported only after `endObject`. In `WebContactsResponseEntity`, an absent `status` still keeps the object's existing value.

Beyond these files, I need to grep for remaining uses of `MoshiUtil` and `c_2` in other adapters. If none remain, the local helper can probably go. The comment in `WebContactEntityJsonAdapter` that still mentions `c_2.v` should be reworded so it doesn't point at a helper the code no longer calls. I also need to confirm that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should pin down four things. First, an explicit null for one of these fields throws `JsonDataException`, and the message names the field and the reader path. Second, a missing key yields the data class default through the synthetic constructor, which proves the marker type still matches. Third, an empty object produces an all-defaults instance. Fourth, for `FromList` and `FromListExternalAccounts`, a missing list key throws the missing-property error while an empty array is accepted.